Several classes hold lazily built values in public fields whose names contain a dollar sign, such as the pager adapter holder in RankActivity. These names look out of place in Java and are awkward to read and search. They should follow ordinary camelCase naming, with no change in behaviour.

In RankActivity, the field pagerAdapter$delegate is a public final Lazy. Its Function0 builds a RankPagerAdapter from the support fragment manager. initView reads it once with getValue(), casts the result and hands it to the ViewPager. The `$` is legal Java, but by convention it marks generated names, and it makes the field stand out from the rest of the codebase. I am renaming it to pagerAdapterDelegate, to match the same rename in classes like MomentBasePresenter, HttpClient and AutoTimer. I am not adding a getter or changing the Lazy, so the adapter is still built on first access and the page-selection logic driven by gender2 is untouched.

The field is public, so I need to search the project for any other reference to the old name, including anything that looks it up reflectively by string. I expect none. Some other fields elsewhere still carry `$delegate` and are out of scope here. A check should confirm that the viewpager still gets a RankPagerAdapter and that gender2 values 0 and 1 still open page 1 and page 0.